Several Robolectric event-history tests each carry their own private copy of a helper that waits for the resumed ProfileFragment by walking the fragment tree. I want that duplicated scaffolding gone, with the tests using the shared screen-waiting call like every other step.

Right now E2AppointmentRatingTest and its sibling event tests each define a private `screen(run, name)` built on `run.awaitValue`. It recursively collects fragments from `run.activity.supportFragmentManager` and their child managers, then picks the last one whose simple class name matches and which is resumed. Only the wait for "ProfileFragment" after clicking the profile tab uses it. Every other screen wait in the same tests already calls `run.awaitScreen` with a fragment name, and that matches what the helper does. The copies exist only because each test pasted its own, probably at a time when `awaitScreen` did not find a fragment nested inside the tab host.

I'm replacing the call with `run.awaitScreen("ProfileFragment")`. Then I'm deleting both private functions and the now-unused `Fragment` and `FragmentManager` imports from every affected test, and writing the new E3 home-visit test the same way. The one thing I need to check is that `awaitScreen` searches child fragment managers and only accepts a resumed fragment. If it doesn't, the profile wait could pass too early or never pass at all, and the shared method should be fixed rather than keeping the local copies. The tests themselves should still reach EventsFragment and end with the same server-side assertions.